The activities use bare integers in their @TargetApi annotations, such as 14 and 9. These numbers hide which Android release each method actually needs. Readers should be able to see the intended platform level by name, so the annotations are self-explanatory and easier to review when the minimum SDK changes.

In SetGestationalAgeActivity, onCreate is annotated @TargetApi(14), and the click listener's onClick is annotated @TargetApi(9). Both tell lint to accept newer APIs in those bodies, but the raw numbers mean nothing unless you know the level table. The fix is to refer to the named constants in Build.VERSION_CODES instead: ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These are compile-time constants with the same values, so lint behaves exactly as before and nothing changes at runtime. The file needs an import of android.os.Build.

I am not adding runtime SDK checks. That would change behaviour, and the goal here is only readability. SportTabActivity also carries @TargetApi(14) on onCreate and should get the same treatment. In MusicActivity I will drop a stray double semicolon after a setImageResource call. There is no behaviour to test; a lint run should report the same result as before.